The province entity class in the http entity package is being renamed from ProvincesHttpObj to the singular ProvinceHttpObj, since each object holds one province. The cascading region menu still refers to the old name and no longer compiles. It needs to follow the rename so the region selector builds again.

CascadingMenuView takes a list of province entities in its constructor, along with area, city and province ids. It imports ProvincesHttpObj from the http entity package and declares the parameter as List<ProvincesHttpObj>. Now that the class goes by the singular ProvinceHttpObj, that import no longer resolves and the file fails to build. The list parameter is already plural (provinces), so the element type reads better in the singular too.

The fix is to change the import and the constructor's generic type to ProvinceHttpObj. I'm not adding a type alias or keeping a deprecated subclass, because that would leave two names for one entity. Other places in the view may mention the type, such as the Gson parsing or the list adapters. They still need a look, as do callers like SelectRegionActivity, to confirm they already pass the renamed type. No behaviour changes, so building successfully is the main check. A smoke test that opens the region selector and cascades province, city and area is enough.